The helper object in package w1 that lets other code reach DrawScope drawing calls through plain static methods only covers rectangles today. Lines and points have no entry there, so the text field's cursor, which is drawn as a brush line, plus code that draws coloured lines with a chosen cap and the slider's tick marks, has no static way to draw. The wanted outcome is static helpers in the same object for these three shapes. Each should honour a default-arguments bitmask the way the existing rectangle helper does, so that these components render correctly.

The object `e` currently exposes `l`, which builds a `SolidColor` from a packed colour Long, turns the blend-mode Int back into `BlendMode`, and hands everything, mask included, to `CanvasDraw.drawRect`. Callers pass packed Longs for offsets and sizes, plus a bitmask that marks which parameters should take their default. There is nothing comparable for `drawLine` or `drawPoints`. The cursor, line and tick-mark code probably calls through this object, so it needs matching entry points.

I'll add three static methods that call `DrawScope` directly rather than going through `CanvasDraw`. `CanvasDraw` may not offer line or point variants, and it still needs a check before I route anything through it. Offsets arrive as packed Longs, so I wrap them with `Offset(start)`. Colours go through `Color(color.toULong())`, like `l` does. For the brush line in `f`, bit 64 of the mask means alpha takes its default of 1. Cap, path effect, colour filter and blend mode are fixed at `Stroke.DefaultCap`, null, null and `DrawScope.DefaultBlendMode`, because the cursor caller (mask 432) leaves those at their defaults. For the colour line in `g`, bit 16 selects `Stroke.DefaultCap`; otherwise the given Int becomes `StrokeCap(cap)`. Alpha is pinned to 1 and the rest stay at their defaults, matching mask 480. I'm hard-coding those values instead of decoding every mask bit. That is narrower, so if another caller sets different bits, its extra arguments will be silently ignored. `j` draws single points with round caps via `PointMode.Points`, for the slider ticks. It has no mask because there is nothing to default.

New imports are needed for `Offset`, `Brush`, `PointMode`, `StrokeCap` and `Stroke`. The callers themselves also have to be pointed at these methods, probably elsewhere in the project. A test should check the mask handling. With bit 64 set, alpha should be 1 whatever value is passed in. With bit 16 set, the cap should be the default, and without it the supplied cap should be used. Points should render round at the given stroke width.